The bill detail screen crashes in a few situations. If the user leaves the screen while the bill request is still running, the response or failure handler later runs against a destroyed activity. If the server replies without a body, the response handler dereferences null. Dismissing the loading dialog after the activity has saved its state can also throw. The screen should survive all three cases: no crash, no "no internet" message after the user has left, and a proper error when the body is missing.

Right now the request that fills both the header and the list is enqueued and then forgotten. Nothing holds a reference to it, so when the activity is destroyed the callback still fires. It sets text on views, or it calls showNoInternet from onFailure, against a dead screen. In onResponse, response.body().getData() runs with no null check, so an error status or an empty reply throws. stopProgressDialog calls mcatLoadingView.dismiss(), and as a DialogFragment dismissal that can throw if it happens after onSaveInstanceState.

I'll keep the Call in a field and cancel it in onDestroy. Retrofit then delivers onFailure with call.isCanceled() true, so onFailure returns early in that case and does no UI work. When the body is null, I stop the progress bar and show the existing "KS_APK_G_0" error through showError, then return, rather than reaching for the data. For the dialog I'll switch to dismissAllowingStateLoss. Losing the dismissal across state restore is acceptable for a loading spinner.

A cancelled call may skip the progress-dialog cleanup, but the activity is going away, so that is probably fine. I still need to check whether stopProgressBar also dismisses the dialog in the null-body path. A test should cover three things: a destroyed activity gets no UI calls after cancel, a null body shows the error instead of crashing, and stopProgressDialog after saved state doesn't throw.